The bottom-sheet pack chooser has no test. We need one that shows it lists only my packs that still have room for the sticker, and that picking one hands that pack back to the screen that opened the sheet and closes the sheet. Separately, the test for "no pack of mine, so a default pack is made" expects the flow to stop on the add-stickers screen. With images that can't be read, the flow moves past that screen, so the test should check the outcome instead: exactly one default pack exists.

Today the default-pack test records navigation, waits until the current destination is the add-stickers fragment, and then looks the pack up through the arguments of that screen. The test images can't be read, so no sticker gets added and the add-stickers flow probably finishes and navigates away. Catching that intermediate screen is timing-dependent. I'll wait until the destination is neither the chooser nor add-stickers. Then I'll query the DAO directly with getStaticPacksBelowCount("0", 30) and take the single result. This pins down that exactly one static pack was created, named with default_pack_name for 1, with "-" as the publisher owner. That is the behaviour that matters, and it doesn't depend on navigation arguments.

For the bottom sheet, the fragment now builds against the real binding (itemsList, newPackButton) and against dao.getStaticPacksBelowCount. With no stickersUris, the limit it passes is 30. I'll create "pack1" and a pack called "full" with 30 stickers. The list should hold only pack1, which depends on "below count" excluding a pack at 30. The sticker I pass comes from pack1 and is probably static, so the static query path runs.

I'll capture the current back-stack entry before opening the sheet, since that entry is the asker. After clicking item 0, its savedStateHandle should hold a StickerPack under "pack" whose identifier is pack1. Then I'll wait for the destination to stop being chooseBottomPackFragment. Dismissal may be asynchronous, so the state check comes first and the closing is awaited.